Scanning an NFC tag into the search field works poorly for two kinds of tags. A URI tag shows its address without the scheme (for example "https://") that the tag's prefix byte stands for, and the bytes after that are decoded as text. A blank tag whose record has an empty payload makes the reader throw. URI tags should fill in the full address, and blank tags should simply add nothing.

Right now readNFCNdefTag goes through every record in the cached NDEF message. For each one it drops the first payload byte, plus the language code for an RTD_TEXT record, and decodes the rest as UTF-8. That is correct for text records. For a well-known URI record, though, the first byte is a prefix code, so throwing it away loses the scheme and the query comes out wrong. For an empty payload, as in a TNF_EMPTY record on a blank tag, ByteBuffer.wrap receives a length of -1 and throws, which the old comment even noted. I could expand the prefix code myself with a lookup table. NdefRecord.toUri already does that mapping, so I'll use it for TNF_WELL_KNOWN records of type RTD_URI. I'll fall back to the byte-skipping path when toUri returns null, and continue past the URI case otherwise.

Before the skip is computed, a guard on data.length == 0 lets empty records contribute nothing. A non-empty text record with a truncated language code could still overrun, but the blank-tag case is the one at hand. The header comment needs to mention the URI behaviour. In the app test, a blank tag should leave the dialog scanning, and a createUri record for an https address should put the full URI, scheme included, into the search query.